The question-list screen's generated binding class is out of step with its fragment and view model, which have been refactored. It still reaches for the old counter LiveData and the old accessor and refresh methods, so the module no longer builds and the previous/next buttons cannot work. The binding should follow the current API of the page and view model. The observed counter should drive the same view it drives today, and previous/next should keep moving through the questions, hiding the answer panel and showing the new question.

The binding class wires the page and view model into the layout. In `executeBindings` it observes the view model's counter LiveData on registration slot 0 whenever the flags in `0xd` are dirty. The next listener reads the current question list from the page, and both listeners change `currentIndex`, write `currentIndex + 1` back into the counter, set `lvAnster` to `View.GONE` and redraw the question. At the ends they show a toast: next does nothing once `currentIndex` reaches `size - 1`, and previous does nothing once the index reaches 0. All of this goes through `obtainViewModel()`, `obtainBinding()`, `getXitiList()`, `time` and `refreshQuestion()`. The fragment and view model now expose `viewModel` and `binding` as properties, `buildXitiList()`, a `selection` LiveData and `bindQuestion()`. The old names no longer resolve.

I'm keeping this binding hand-aligned and only renaming the references. Restructuring the dirty-bit scheme isn't needed. Slot 0 still tracks the counter, so the flag mask and registration index stay as they are. Only the field read changes, and so does the comment that labels bit `0x1`. The local variable names like `oViewModelOTime` are unclear but harmless, so I'm leaving them. The bounds checks and toast calls stay the same.

One thing to check is that `buildXitiList()` probably rebuilds the list on each call. Calling it once per click for the size should be fine, but I'll confirm it doesn't reset state. A test should pin down four behaviours. Next on the last question only toasts. Previous on the first only toasts. Otherwise each press moves `currentIndex` by one. It also sets `selection` to `currentIndex + 1`, hides `lvAnster` and rebinds the question.